The pedestrian ground code uses one overloaded name, getRootAgent, for unrelated jobs. It names the ground's per-step refresh, each area's pedestrian update, and the settings lookup that maps queue paths and converts to animation units. This makes the code hard to read and easy to misuse. Each job should have a name that says what it does. Clicks on the density map icon should also be detected the same way as other embedded elements, not by asking only the first density map to test its own icon.

Right now the ground's final getRootAgent() calls updateAllPeds() and then loops over areaDescriptors, calling getRootAgent() on each PedAreaDescriptor. Nothing there returns or fetches a root agent. It is a per-step update. I am renaming the ground method to update() and the per-area call to updatePeds(), and I am correcting the comment to match. Iteration still follows the registration order of areaDescriptors. The scaled queue path is also fetched through getSettings().getRootAgent().getQueuePath(queuePath). That accessor really hands back the object that maps markup shapes to scaled geometry, so I am switching it to getShapeManager(). The same rename has to run through every caller: PedQueue, PedChangeGround, EnterTransfer, and the animators' toAnimation helpers. Any other callers of the old names in the project still need a look.

The density map click handler currently skips its check when pedDensityMap_xjal is empty. Otherwise it only asks element 0 to test onClickIconAt with the point shifted by 380 and 430. I am replacing that with modelElementContains(px, py, 380.0, 430.0), which probably tests the same hit area against the position used in drawEmbeddedObjects without going through one particular map. The empty-list guard and the double-click versus single-click branches stay as they are.

A test should check three things. First, update() refreshes every pedestrian and then updates each area in order. Second, queue paths with EXCEEDED_QUEUE_EXTEND_TO_THE_FREE_SPACE still get updateSegment(this) on the scaled path from the shape manager. Third, a single click and a double click inside the icon area at (380, 430) are handled, while a click outside it is not.